The composable holders in PeoplePickerComposables are declared with opaque type names, `in.q_2` and `in.p_2`. Nobody reading or calling them can tell what they actually are. Across the people-picker and related UI code, these opaque names should give way to the readable standard Kotlin function types: three-argument lambdas for the button contents and two-argument lambdas for the rest. Then the fields and getters say what they hold. The code also reads the same way as the other Compose files being cleaned up now.

Right now PeoplePickerComposables exposes five static fields built with `k0.c_2.c(key, false, SomeLambda.INSTANCE)`. buttonContent and buttonTextContent are typed `in.q_2`. iconButtonContent, confirmButtonContent and cardContent are typed `in.p_2`. Three public getters return these same types. The lambda classes tell us what these types mean. ButtonContentLambda implements `in.q_2` and takes three arguments (scope, composer, changed), so `in.q_2` is a three-argument function. The inline `in.p_2` instances elsewhere take a composer and a changed int, so `in.p_2` is two-argument. Swapping them for `kotlin.jvm.functions.Function3` and `Function2` keeps the meaning and makes the signatures readable.

I'll spell the types fully qualified rather than import them, so each declaration stays self-explanatory without touching imports. The keys and the `false` argument passed to `k0.c_2.c` stay exactly as they are. I am changing only types, not how the composables are built. This can't be a one-file change. Every lambda class the fields reference, and every caller of the getters, must switch to the same types, or assignments and returns stop type-checking. That includes ButtonContentLambda moving to `kotlin.jvm.internal.Lambda` and `Function3`. The remaining lambda classes need the same check. A test is mostly the build itself. Beyond that, the getters should return the very instances stored in the fields, and invoking buttonContent should still reach ButtonContentLambda's render path and return Unit.